The daily integral-task check still calls the old date helper and the old local-record lookup. Those helpers are being consolidated and renamed across the app, so this check has to follow them. It must still decide exactly as before whether a task may be rewarded.

The check loads the cached AddIntegralResponse for a code and returns true if there is none, if its time is empty, or if the first ten characters of the current time differ from those of the stored time, which means a new day. If the cached power is 0 it returns false. For "watchShortVideo" and "read" it returns true only when LocalDataManager has no stored entry for that id and code. Every other code gets true. The logic is fine, but it depends on DateUtils.getNowTime and LocalDataManager.getIntegralRecord. Those are moving to getCurrentTime and getIntegralResponseByKey as part of the wider cleanup of the date helpers, the same one that folds duration formatting into DateUtils.

I only swap the calls and keep the conditions as they are. The day comparison works only if getCurrentTime returns a string whose first ten characters are in the same format as the stored time, so I still need to check that. I also need to confirm that getIntegralResponseByKey returns null when no entry exists, because the per-item check relies on that. A test should cover the same day versus a new day, power 0, and a short-video or read id that is already recorded versus one that is new.